The friends' circle tests need to check that a circle's 状态 lists adverts that were released in the app and put into the circle. Today the only way to release a requirement the way a user does, through the release page's form at 人民广场, lives inside one events test. Other test classes cannot reuse it. They need a way to release a requirement by title and leave no screens open afterwards.

Right now releaseARequirementAndSeeItListed does the whole release inline. It opens the requirements form through openRequirements, sets the title in et_requirement_title, picks 人民广场 with pickPlace, clicks btn_requirement_submit and waits with settle(1500). It then checks the result code 2002 and goes on to the audit page. The circle-state test in the friends tests wants the same user-level release for two titles, "收旧家电" and "修自行车". Copying that sequence into another class would duplicate navigation that depends on this test's private state, such as releasePage and openRequirements. So I'll pull the form steps into a private helper that takes a title and returns the form activity. The existing test calls it and keeps its assertions unchanged.

For outside callers I'll add a public static entry point. It has to work without JUnit's setup for this class, so it builds an EventsJobsTest itself. It sets the sosoliuda.lat and sosoliuda.lng system properties so the device appears to be by 人民广场. It then releases the requirement, finishes both the form and releasePage, and calls tearDown so nothing leaks into the caller's screens. One thing still needs a look: whether this class's @Before setup does more than the location properties, because callers skip it. The friends test then pins the behaviour down. Both adverts show first in the circle's 状态 and open their map pages, and a circle without adverts shows none.